The invite test in AddWatchTest opens InvitedMemActivity directly after a test-only sign-in, so it never exercises the way a real user reaches the screen. Meanwhile the main-screen test checks only that tapping 邀请家庭成员 on the Mine tab starts that activity. We want one invite test that follows the real route: sign in, open Mine, tap invite, then enter a wrong and a right number. Only then do we know the invite flow works end to end.

Today memberIsInvitedBySmsWithTheGroupsToken in AddWatchTest calls Watch.signIn(false) and then Watch.open on InvitedMemActivity with no intent. It sets the number field, taps ensure, and expects the "请输入正确的手机号码" toast. With a valid eleven-digit number it waits for the GET on getway/chatGroups/inviteToken for the account's groupid, then checks the SENDTO intent, the smsto: data and that sms_body equals the stored invite token. Separately, MainScreenTest clicks tv_mine_invite and checks only the started class name. Neither test covers the path a user actually takes, and this test has little to do with adding a watch.

I'm moving the invite check into MainScreenTest as a test that starts from app.startMain(), clicks rd_menu_mine, idles, clicks tv_mine_invite and follows into the invite screen. The bare class-name assertion there becomes redundant, so it goes. In AddWatchTest the test disappears, and so do the EditText and InvitedMemActivity imports that only it used. The EventBus subscriber and the remaining imports stay. I could have kept the Watch.open shortcut, but it skips the sign-in and navigation that actually provide the group. I also need to check that the rest of AddWatchTest does not depend on the removed test's sign-in state.

The new test still has to pin down the same behaviour. A short number produces the toast, read through ShadowToast. A right number fetches the group's token from the server and starts an SMS intent to smsto:13700000000 whose body is that token. AppRunner's cleanup of earlier screens' EventBus registrations probably matters here, because the test now launches real screens.